Callers drive the MagicIndicator through methods named a, b and c, which hides which pager callback each one forwards. Call sites across the screens should use names that state their purpose. Indicators must keep following page scrolls, selections and scroll-state changes exactly as they do now.

In NearByActivity, the pager's page-change listener forwards onPageSelected to binding.indicator.a(position) and onPageScrollStateChanged to binding.indicator.c(state). The tag-handling code calls binding.indicator.c(tag) right after setCurrentItem(tag). PointsListActivity, PubManageActivity and SquareMainFragment wire their indicators the same way, and SquareMainFragment also sends scroll progress through b. I switch every caller to onPageScrolled, onPageSelected and onPageScrollStateChanged so each call matches the listener method it sits in. This means the indicator class has to expose these names, so I still need to check it and update it if it doesn't.

I map each call one-for-one and change no behaviour. The tag path therefore becomes onPageScrollStateChanged(tag), which passes a page index where a scroll state is expected. That looks questionable and needs its own look rather than a silent change here. A test should confirm that the tab indicator still tracks swipes and programmatic page changes, and that every caller still compiles.